Asset pages served to the web views in the bearing, customer and web screens should come through whole, with their line breaks kept. The web views should also keep file-URL pages from reaching other file URLs. Tests should hold both in place.

The test helper `request` reads the intercepted response to the end and returns it as one string. Today the asset checks only look for a heading such as `<h1>轴承</h1>`. That would still pass if the page were read line by line and the breaks dropped, which is probably how it is loaded now. Requiring the newline right after the heading checks that the line break after it is kept in the body. I apply this to the bearing, customer and todo pages alike.

For file access, I put one helper, `fileUrlAccess`, in WebActivityTest. It checks both `getAllowUniversalAccessFromFileURLs` and `getAllowFileAccessFromFileURLs` on the view's settings. Each activity test then asserts it is false. Sharing the helper is why the static imports change from `request` alone to the whole class. Where the settings are turned off in the web view setup still needs a look, so that every screen that builds a WebView is covered.